The Compose content lambdas in the UI layer, including the one that draws a text button's label and optional check icon, are written against short, unclear names: a callback interface `o` with method `l`, a null check `k_2.f`, composer calls `I()`, `W()` and `g()`, and text, icon and style types such as `o3_2`, `d1_2`, `B_2` and `u_2`. Nobody can tell what these calls do without digging, which makes the screens slow to review and easy to break. The code should use the normal Kotlin and Compose API names, and what the lambdas draw must stay exactly the same.

`TextButtonLambda` is a three-argument lambda. Its branch is chosen by `kind`. It takes a row scope, a composer and a changed-flags int. Kind 0 draws `text` in `selectedColor` using a copy of `TextStyles.displayMedium` with `unselectedColor` filled in. The default branch passes both longs straight to the text call. Kind 1 checks whether the scope changed when the caller left that undetermined. It then draws the text with `weight(1f, fill = true)` in headline style, merged with the theme text colour, and adds a check icon only when `selectedColor == unselectedColor`. Every branch falls back to skipping the group when the flags and the composer say so. All of this works. The problem is that almost every call in it goes through a name that says nothing.

The readable names are easy to establish from how each name is used. `o`/`l` is the standard `Function3.invoke`, since it is a three-argument callback that returns the unit object. `k_2.f` with a `"$this$TextButton"` message is `Intrinsics.checkNotNullParameter`. `I()`, `W()` and `g(x)` on the composer are `getSkipping()`, `skipToGroupEnd()` and `changed(x)`. `n_2.a` is `Unit.INSTANCE`. `o3_2.b` with its 65530/65532/131058 masks is `TextKt.Text`, and `d1_2.a` is `IconKt.Icon`. `j_2.b` is `Modifier.Companion`, and `B_2` is `TextStyle`, so `f(...)` on it is `merge`.

The two style helpers need the most care. The style copy and the `SpanStyle` construction go through `ComposeUiJvm.copy_p1EtxEg$default` and `ComposeUiJvm.SpanStyle_init$default`. These take longer argument lists than the old `B_2.a` and `u_2` calls, plus a trailing marker argument. The default masks stay 16777213 and 65534. I have to make sure each supplied value lands in the slot that mask leaves undefaulted. That means `unselectedColor` in the second position of the copy and the theme colour `s` first in the span style. Otherwise the text silently takes a different colour or size.

I am deliberately not restructuring anything. The switch keeps its odd order, with `default` ahead of `case 1`, and the existing comment about that stays. The bit tests `(intValue & 17) != 16` and `(intValue3 & 19) != 18` stay as they are. So does the `changed ? 4 : 2` update under `(intValue3 & 6) == 0`. The positional arguments, the trailing `0, 0, mask` values to `Text` and the trailing `3120, 4` to `Icon` are kept too. Rewriting these into idiomatic Compose would be a behaviour risk dressed up as a rename. The comment near the 19/18 check still calls the changed test `g`, which probably needs updating to match the new call name.

The same renaming runs through sibling lambdas such as `ActionButtonContent`, `InputTableRow` and the serial input content. The same old names should map to the same new ones everywhere, and the imports need to follow. Anything that still refers to the old interface, method or helper names, such as callers that invoke `l` directly, needs a look. I also need to check that `ComposeUiJvm` really exposes both helpers with these signatures.

A test should pin down what each kind draws. Kind 0 should produce a text whose colour is `selectedColor` and whose style is displayMedium with `unselectedColor` applied. Kind 1 should show the "Check Unit" icon only when the two colours are equal, and the text should carry the theme text colour. All branches should skip drawing when the composer is skipping and the flags match.